The list item layouts across the app follow no common naming pattern. The contact list row, for example, is called item_contact_list, while other screens use other prefixes. We want all row layouts renamed to one consistent scheme so they are easy to find and tell apart from screen layouts. The contact list should keep rendering exactly as before.

Right now ContactListFragment inflates FragmentContactListBinding and assigns `vm` and `binding` with Kotlin property syntax. Its ItemBinding maps each ContactListItemViewModel to item_contact_list, using variable id 2 for the item and binding the fragment's viewModel as extra id 1. Other fragments are moving to one layout naming scheme, so this row layout becomes view_item_contact. I'm also switching to explicit setVm and setBinding calls so every fragment assigns these variables the same way. Here it also reads more clearly, because a local named `binding` setting its own `binding` variable looks confusing.

The hard-coded ids 2 and 1 stay as they are. Other screens are renaming variables to item and parent, so the generated variable ids may shift, and I still need to check that 2 and 1 still mean the item and the list view model in the renamed layout. A test should confirm that contact rows inflate from the new layout and that row actions still reach the list view model.